Bulk-importing users from the Excel template does not take a password for new accounts. The template has a 密码 column, but the value typed there is not carried into the account that gets created. Admins need to set the initial password in the same sheet as the other user fields. A sheet filled in by header name should create the account with that password and report one success and no failures.

The import row model in UserModel maps the template columns onto fields such as userPhone, accountNum, changePasswordFlag, userSex and userName. It has no password field, so the 密码 column the shipped template offers is probably dropped when a row is read. The fix is to add a password field to that row class so the column lands somewhere. I still need to check how the importer turns a row into a new account, and whether it hashes and stores the password and how it handles a blank one.

For the test, I fill in the shipped template instead of building a workbook by hand. I fetch it from /api/global/file/template with template=USER and write the new row by reading each header cell in row 0. That keeps the test tied to the real header names, including 账号, 密码, 姓名, 员工代码, 性别, 发票类型 and 开票终端, so drift between the template and the model shows up. Headers I do not set get an empty string. The test posts the file to batch-import-from-excel as an admin and expects the message "导入成功 1 条, 导入失败 0 条". It then looks the user up by userCode and checks that userEmailAddr equals the account given. A unique userCode keeps reruns from colliding.